The generated view-binding classes (DashView_, ExpandableCardView_, HeaderCustomView_, HeaderView_ and others) rely on a set of homegrown helper types in the tutorial package. These are a view lookup interface, a change-listener interface, a lifecycle helper that holds the notifier, and, in some of the views, a click binder. We want these views to use the standard AndroidAnnotations view API instead, so the generated code matches the library it imitates and the local copies can be retired. Binding and click behaviour must not change.

Right now DashView_ implements tutorial.ViewFinder and tutorial.ViewChangeListener and keeps a tutorial.LifecycleHelper as its per-instance notifier. In init_() it swaps that notifier in with replaceNotifier, registers itself, sets cardBackgroundColor from AccessibilityTextFactory, and then restores the previous notifier. onViewChanged receives a ViewFinder and looks up fields through internalFindViewById. That protocol is the same one AndroidAnnotations uses, only under other names, so the simplest move is a type-for-type rename. I'll use org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, with the static replaceNotifier and registerOnViewChangedListener calls on OnViewChangedNotifier. I'll keep the swap-register-restore order exactly as it is, so each instance is still notified only by its own notifier.

I could add adapter classes that let both names live side by side. That would leave two parallel APIs, though, and every generated view follows the same pattern, so changing them all together is cleaner. The sibling views change with DashView_: ExpandableCardView_, HeaderCustomView_ and HeaderView_ get the same swap. Where they attach click handlers, tutorial.ClickBinder.bindClick becomes support.ViewClickBinder.setOnClickListener. DashView_ attaches no click handler in the code I'm changing, so it needs only the three interface imports. Its ViewStyle and AccessibilityTextFactory imports stay. Any other file that still refers to the tutorial types needs a look before those types can go.

The edge cases should hold without extra work. The alreadyInflated_ guard still keeps binding to a single pass, and an id missing from the layout still leaves its field null. A test should inflate DashView_ and check that textLayout and titleTextView are bound. It should also check that cardBackgroundColor is set before onViewChanged runs, and that a second onFinishInflate neither inflates nor notifies again.